The OAuth2 password login and the token refresh each hardcode the client identifier ("greeting-app") and an empty client secret. These values should come from the same configuration the rest of the API client uses, so they stay in step and change in one place.

Today the login method builds its parameter map with grant_type "password", client_id "greeting-app", an empty client_secret and scope "openid". It passes the map to loginByOAuth2. The refresh method repeats the same client_id and secret literals with grant_type "refresh_token" and calls refreshByOAuth2. The two copies of the same literals drift easily. They probably also duplicate client values that ApiManager already holds for headers, so a client change has to be made in several places. I could factor the literals into private constants on this class, but that still leaves two sources of truth. Pointing both methods at ApiManager.HEADER_CLIENT_ID and HEADER_CLIENT_SECRET makes the OAuth2 form fields match whatever the headers send.

ApiManager needs those two constants. Their values probably should be "greeting-app" and "" so the server sees the same request as before. That needs a look. Grant type, scope and the refresh_token field stay as they are. A test should capture the maps sent to loginByOAuth2 and refreshByOAuth2. It should assert that client_id and client_secret equal the ApiManager constants in both cases, and that the other fields are unchanged.